In the login upload path, the results of the subscription submissions are explicitly cast to Boolean before use. The casts look redundant and clutter the logic that decides when the per-user cache is cleared. Remove them without changing behaviour.

In the login flow, the plain subscriptions are sent through `new HttpHelper().submitSub(sc)` and stored in `plainDone`. The city items go through `submitSub(cityTmp, false)`. Both results are wrapped in `(Boolean)` casts on `getData()`. The outcome then decides whether `deleteAllCache` runs for `Login.getLoginId(context)`. Since no other file is touched, `submitSub` probably already returns a result typed so that `getData()` yields a Boolean, which makes the casts pure noise and likely an IDE warning. I should confirm that typing before dropping them, because without it the code won't compile.

Dropping the casts leaves the cache-clearing conditions as they are. It also keeps the unboxing behaviour: a null from `getData()` throws on unboxing today and still does. Any test should pin that the cache is cleared only when the plain upload succeeds and no city items remain, or when the city upload and `plainDone` both succeed.